The test helpers that sign a member in each build the signed-in state by hand. Each one creates an account, a user and a token in the stub backend, then fills the app's cache entries. The projects helper and the attendance helper write different subsets of those cache fields, so the screens under test start from slightly different signed-in states. Whenever the app starts reading another cached field, each copy has to be found and fixed. Sign-in for tests should be set up once and shared, with only the member details each suite cares about left to vary.

Right now ProjectsTestSupport.signIn inserts an "Acme" account and an Asha Rao user into StubServer's store. It inserts a token row under the caller's mtoken and then writes currentAccountId, accountDetails and userDetails_<account> into CacheStore. The attendance helper does the same work with different fields. It adds a designation, the manager, attendance_history_present and isManager, and it derives its own token as "token-" plus the user id. Because the copies have drifted, I'm replacing both with calls into one shared SignedInMember that has signIn and join entry points. Each caller passes only the user fields it needs as name/value pairs. Projects passes firstname "Asha" and its own mtoken. Attendance passes manager and is_manager.

Projects still needs two things back from the shared helper. One is the member JSONObject, so it can read the account id and insert the direct reports with manager_id set to that member. The other is that a caller-supplied mtoken actually ends up in both the token row and the cached user details, because the project screens presumably authenticate with it. If the shared helper only generates its own token, these tests would break. So SignedInMember has to honour an "mtoken" field when one is given and derive one otherwise.

The reports are still inserted straight through StubServer.store(), so the Store, CacheStore and JSONArray imports go away. The projects tests and the attendance tests should pass unchanged. I would also check that the reports show up under Asha, and that a request made with the passed-in mtoken resolves to her account.